Screens that use SimpleDraweeViews crash when their layouts are inflated, because the Fresco image pipeline is never set up when the app starts. Fresco must be ready before any activity, FrescoLoader call or data binding touches a drawee view, so that images load and nothing crashes.

SiBuApplication.onCreate assigns the static instance, hands the context to AppContextHolder and then initialises Meiqia, but nothing in it starts Fresco. SimpleDraweeView needs an initialised image pipeline as soon as it is inflated, and FrescoLoader and the bindings probably rely on it too. So the first layout holding a drawee view can fail. The fix belongs in the Application, because that runs before any activity inflates a layout. Initialising lazily in FrescoLoader would not cover views that come straight from XML. I'll call Fresco.initialize(this) right after AppContextHolder.setContext, ahead of initMeiqia, so no later startup work can inflate a drawee first.

Under Robolectric, Fresco's startup tries to load native libraries through SoLoader, which the JVM cannot do. A ShadowSoLoader with a no-op init stops that, leaving the platform decoders to do the image work, and the test configuration will need to register it. A test should start the application under Robolectric and check that a layout with a SimpleDraweeView, such as a poster screen, inflates without throwing.